If the phone is turned while a screen such as the nearby list is refreshing under its loading dialog, the dialog comes back after the rotation and nothing ever dismisses it. The screen is then stuck behind a spinner. Each screen should show and dismiss its own loading dialog, and turning the phone mid-refresh must not leave the screen blocked.

Today getInstance hands every caller the same static mLoadingAnimation once it exists, and nothing clears it. When the activity is recreated, the fragment manager restores a fresh copy of the dialog fragment from saved state. No caller holds a reference to that copy, so a later dismiss on the cached instance never reaches it. Sharing one instance across screens also means one screen can dismiss or reuse another's dialog. I'll make getInstance return a new instance on every call. dialogType stays static and set by the last call, which now only affects a dialog created afterwards.

That alone doesn't handle the restored copy. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so the orphan is removed instead of shown. Callers that relied on the singleton being the same object probably need a look. A test should refresh the nearby list under the dialog, recreate the activity, and assert that no LoadingAnimationDialog remains among the fragments.